Two event handlers in ScreenFragment, the ones for ScreenCellEvent and RemovedItemEvent, each repeat the same steps to find the page shown now. Each takes the fragment's view, finds the grid, and picks the child at the current page index, bailing out when any step is null. The duplication is tedious to maintain and the copies can drift apart. Both handlers should behave exactly as they do now, with one shared way of locating the current page.

Right now both subscribe methods call getView() and return if it is null. They then find R.id.grid as a ViewGroup and return if that is missing. Last, they cast the child at getCurrentPageIndex() to ScreenPageView and return if that child is null. The sequence is copied verbatim. If one copy is later changed, for example to handle a missing grid another way, the other copy will silently behave differently. I'll pull the lookup into a small private helper that returns the page or null. Each handler keeps a single null check on the result. A "find page or bail" helper that takes a callback would also work, but Java handlers here read more plainly with a nullable return, and no other return paths are needed.

The edge cases must be kept: no view, no grid, or an index beyond the children all still end in a quiet return. getChildAt with an index outside the children gives null, so that path is unchanged. A ClassCastException would still occur if the child is not a ScreenPageView, as it does now. I should probably check whether other handlers in this fragment repeat the same lookup and could use the helper too. A test should post each event when the fragment has no view and expect no crash. It should also post them with a real grid and confirm the current page is the one acted on.